The address resolver no longer fits the reworked models. Contacts now keep their addresses as Tezos addresses, and callers want plain methods that take the alias or operation as an argument, not member extensions. Without this, contact names stop resolving and callers can't use it cleanly.

Right now AddressResolver exposes two member extension functions. TzKtAlias.resolveAliasName looks the alias's address up in the saved contacts through magmaContact.addresses and then in the bakers list. It falls back from contact name to baker name to the alias to a shortened address. TezosOperation.toTimeStatusPair pairs the operation's date, or the current time when toDate returns null, with its status. Member extensions can only be called where the resolver is an implicit receiver, such as inside a with or apply scope, which is awkward for callers. The contact model is also moving to tezosAddresses, as the contact form binder already reads contact.tezosAddresses. So the addresses lookup probably needs to change to match.

I'll turn both into ordinary functions that take the TzKtAlias or TezosOperation as a parameter, and switch the contact match to tezosAddresses. The fallback order and the time fallback stay the same. Every call site that uses these inside a scope function still needs a look so it passes the argument explicitly. A test should pin the four-step name priority, including a null bakers list, and the current-time fallback when there is no date.